Several listener callbacks across the app use meaningless parameter names such as i, b, p0–p3, i1/i2, o and str. In the task style editor's seek bar listener, "i" and "b" hide what the callback gets. Callback parameters should have descriptive names so the logic is easier to read and review. Behaviour must not change.

In TaskStyleEditor the seek bar's onProgressChanged takes (seekBar, i, b). The body compares i against taskProgress and returns early when they are equal. Otherwise it updates the progress text, broadcasts i as the task progress value and stores it in taskProgress. The name i hides that it is the progress value, and b is really the fromUser flag, which the body never reads. I am renaming them to progress and fromUser, matching SeekBar.OnSeekBarChangeListener. The TextWatcher and KHttp.Listen callbacks in the other fragments and dialogs get the same treatment: start/count/after, code/msg, response.

This is a pure rename. I will not start using fromUser to decide whether to broadcast. The existing comment explains that the taskProgress equality check already filters programmatic loads, and switching to fromUser would change which events send a broadcast. Java parameter names have no effect on override matching, so nothing else needs to change. A test only needs to confirm behaviour is the same: setting the bar to the stored value sends no broadcast, and a new value sends one carrying that value.